The end-session flow state currently goes by two names: a dedicated class, and another name some Kotlin files pick up through an import alias. I want one type used everywhere the state is held or checked, so the unlock and leave-screen checks and the end-session screens clearly share the same state.

Today `QuestionnaireBroadcastReceivers` keeps an `EndSessionFlowState`. On `USER_PRESENT` it broadcasts the end-session dialog intent only when `inBackground` is set, the state is non-null, and `isInitiated()` is false. The peer's `onUserLeaveHint` path does nothing when `endSessionCheckEnabled` is on and the flow is already initiated. Some Kotlin files import `EndSessionFlowState as QuotaBuilders`. The factory comment for kind 7 already says it returns a new `QuotaBuilders`, yet it constructs `EndSessionFlowState`. The code is already half-treating these as one type, and keeping the alias only hides that.

So I am switching every holder to `QuotaBuilders` and its `isFlagSet()` check, and dropping the aliases instead of keeping a wrapper. That means the receiver field, the peer field and constructor, `EndSessionScope`, `EndSessionState`, the view-model provider cast, the activity imports and locals, and the factory, which now calls `new QuotaBuilders((int[]) null)`. The null guard in the receiver and the uninitialized-property throw in the activity stay as they are. Tests should pin down three cases: a broadcast on unlock when the app is in the background and the flag is unset, no broadcast once the flag is set, and no second dialog from `onUserLeaveHint` after the flag is set.